The visibility bindings in CardItemBinding5 assign raw integers (0, 4, 8) to the root and title visibility. That hides intent and needs comments to explain it. Readers should see VISIBLE, INVISIBLE and GONE by name, matching the rest of the binding classes, with behaviour unchanged.

Right now rootVisibility is set to 0 or 4 depending on visible, and titleVisibility to 0 or 8 depending on titleVisible. A nearby comment has to explain that 4 keeps the card's layout space while 8 drops it. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I replace the magic numbers with those constants. That is a pure readability change: the compiled values are identical. Other binding classes are getting the same treatment, so doing this one keeps them consistent.

I leave the else-branch defaults that assign 0 untouched. They run only when the relevant dirty mask is clear, and rewriting them could suggest they carry meaning. The INVISIBLE versus GONE distinction between root and title must survive exactly. The file probably needs an import of android.view.View if it lacks one. A test, if any, should check that a hidden card is INVISIBLE and a hidden title is GONE.